Screens, the notification receiver and the alert activity are moving from the old ConfigHolder holder to AppState. AppState today only carries the slot values, so every caller that reads or writes the signed-in session (user id, role, company, app id, location counts, driver flag), the sign-out values, cached session data, the last order status or the tapped order row fails to build. AppState needs to hold all of these under the names callers already use, plus the ways callers obtain and access it, so the move compiles and the session keeps flowing between screens.

AppState is currently a singleton-style holder with public static slot strings (slotz, slotw and so on), a getInstance whose null check and assignment are not synchronized, and plain static setters such as setSlotw. It has none of the session data. The call sites now import app.ui.AppState instead of ConfigHolder. DeliverEm_Home copies adminOrders, locationId, locationName, companyId, roleName, userLocations, selectedLocations, appId, userId, userEmail, newRoleName and isDriver back and forth. AlertActivity and NotificationPublisher restore the "OwnerLogin" preferences into userId, emailId, roleName, companyId, locationCount, appId, selectedLocationCount, newRoleName and isDriver. Each of them calls AppState.getInstance() first. Every one of those names has to exist on AppState, or the callers fail to build.

The need is mechanical. Callers treat the holder as a bag of public static strings and assign to them directly, so the least disruptive move is to declare each name as a public static String with the same spelling callers use. I am not folding them into instance fields or a typed session object. That would mean rewriting every caller, including files I am not touching otherwise, and the existing slot fields already follow the static pattern. The other files probably use more names than the three listed above: upper-case twins like USERID and ROLENAME that are nulled at sign-out, the session* cache fields, several spellings of order status, and the order-row fields read by the order-details screen. I am declaring all of them and grouping them with short comments so a reader can tell which are the live session, which are sign-out targets and which belong to the last tapped order.

Some callers reach the holder through names other than getInstance: init, initialize, reset, clear, onOrderCompleted and onDeliveryCompleted. I am having each of these simply return getInstance(), and I will document plainly that none of them clears a value. Whether any caller that calls reset or clear, or one of the completion hooks, expects the session or order fields to be wiped still needs a look. If one does, that behaviour belongs in its own change, not hidden inside this move. There are also accessors for the fields that callers reach through methods: get/set for userId, roleName, companyId and appId, and setters for emailId, locationCount, selectedLocationCount, newRoleName and isDriver. These are plain reads and writes of the same statics, so direct field access and the methods always agree.

On edge cases: every new field starts as null, and nothing here gives it a default. AlertActivity only copies the preferences when USERID is non-empty, so a screen reached without a saved login will see nulls, not empty strings. Callers that concatenate or compare these values need to cope with that, as they probably already did with ConfigHolder. Also, AlertActivity kills its own process after opening Settings, so the AppState values it just wrote are lost. That is unchanged by this work.

Beyond this file, the remaining ConfigHolder references need to switch over, and the utility imports also move from common.ui.util to app.util. ConfigHolder itself can go once nothing references it. I will search for leftover references, and for any AppState member a caller uses that is still missing.

A test should pin down a few things. A value written through a field can be read back through the matching getter, and the reverse. Each of the alias methods returns the same instance as getInstance and leaves already-set fields untouched. Untouched fields read as null. A simple round trip of the OwnerLogin values into AppState should also be covered, the way NotificationPublisher performs it.